In the Achievements class, the field `items` actually holds the description text box for each of the twelve achievements, drawn as cells on the achievements grid. The generic name makes the grid-navigation code harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Achievements keeps three parallel arrays indexed 0 to 11. `achieved` holds the flags, `names` holds the titles, and `items` holds the TextBox cells built in the constructor loop from the `takers` strings, each at the same position and size. Beside `names`, the name `items` tells a reader nothing. In GameScreen's key handling it appears as `achievements.items[gridCursor].toggleHighlight()`, which hides the fact that the highlighted cell is the description box. I'll rename the field to `descriptions`. That keeps it parallel to `names` and is clearer than a more UI-flavoured name like `cells`.

The rename touches the declaration, the allocation, the loop bound, and the assignment in the constructor. GameScreen also has to change: every toggleHighlight call in the four grid-movement cases, and probably the detail view under key 109 as well. I still need to search the project for any other `.items` use on an Achievements instance, since a missed one will not compile. Nothing about behaviour changes: the array length stays 12, the TextBox arguments stay the same, and the cursor bounds stay the same. A quick check should confirm that moving around the grid still highlights exactly one cell, and that the text in each cell is the same as before.